Several lambda callbacks still carry explicit casts: wheel-picker selection callbacks and LiveData observers in the switch-condition component. They cast their argument to a type the compiler already knows from the generic builder or the LiveData. These casts add noise and can hide real type mismatches. Make the callbacks rely on their declared generic types so they read cleanly, with no change in behaviour.

Right now the `StdWheelPickerPopWindow.Builder<T>` call sites cast the callback argument to `T`. Examples are `(ItemVisitPatient) p` in `SwitchConditionComponent` and `ItemMap`, `ItemHospital` and `ItemPhysicalExamType` in the fragments. The observers on `getOrgUnitLive()` and `getRefreshSignal()` likewise cast their value to `Boolean`. The builders are already parameterised, for example `Builder<ItemVisitPatient>`, so the casts probably date from when the callback or LiveData was raw or untyped. That would mean the builder's `setCallback` and the view-model's LiveData getters now expose the generic type. I still need to check that `setCallback` really takes a `T`-typed callback through the builder chain, and that the two getters return `LiveData<Boolean>` rather than a raw type. If either does not, dropping the cast will not compile.

The simplest fix is to delete the casts and pass the parameter straight through. I am not switching to method references: dropping the cast keeps the diff minimal and the style consistent across files. Runtime behaviour does not change, since the casts were no-ops. One edge to keep in mind is unboxing. `setLoadingVisible` and `onConditionStatusChanged` may take a primitive boolean, so a null emission would throw on unboxing either way, just as it would with the cast. A compile check across all affected call sites is the real test, plus a quick manual check that selections still land.